Sharing a news item from the more-list screen crashes when the news data has no description. Sharing should still open in that case and use an empty description. Every other item should keep the existing 40-character cap on its description.

Right now, when `news_data` is present, the code parses it with Gson into a `NewsShareBean`. It then calls `ShareListActivity.open`, checking `data.getDesc().length()` and possibly calling `substring(0, 40)`. Gson leaves a field null when the JSON has no `desc` key or the key holds null. In that case the length check throws a NullPointerException inside `ifPresent`, and the share never opens. The `Optional` covers a null `news_data` or a null parsed bean, not a null field inside the parsed bean.

I'll turn the lambda into a block and put the description into a local variable, using an empty string when it is null. The same variable drives both the length check and the substring, so the `<= 40` rule stays as it is. I'm not changing `NewsShareBean` itself, because a default there could affect other users of the bean, and that would need a look first. Title, image URL and link pass through unchanged, and whether `ShareListActivity` handles nulls in those is a separate question. The `isLiving` branch also reads from `newsShareBean`, so it probably deserves the same check. A test should cover three cases: a null description gives an empty string, a 55-character description is cut to 40, and a short one passes through unchanged.